When some pages are disallowed or disabled, opening a tabbed page selects the wrong tab. The pager jumps to a later tab than the one requested, because hidden pages are left out of the tab list. Opening a page should always land on its own tab.

In MainActivity, both navigation paths into a tabbed group call viewPager.setCurrentItem with fragmentTitle.getPagerPosition(). One path is when the current fragment's group already uses tabs; the other is when switching into a tabbed group. The pager adapter probably leaves disallowed pages out of a group's tabs, so once a page before the target is hidden, the raw pager position is too high. I subtract NavPage.countDisallowed(this, fragmentTitle) at both call sites.

countDisallowed currently counts every disallowed page declared before the target, whatever its group. A disallowed MY_APPS would then shift PAYOUT_GIFTCARDS even though it isn't one of that group's tabs. So the count needs to be limited to the target's fragment group. Its javadoc and comment should say so, with the example that only MY_APPS disallowed gives 0 for PAYOUT_GIFTCARDS.

A test should cover two cases. A disallowed page in the same group before the target lowers the index by one. A disallowed page in another group, or after the target, leaves it unchanged. I should also check that getPagerPosition really counts from the start of each group, which I'm inferring rather than know.